The backend server the app talks to has moved to a new address, but the screen for editing a worker's details still sends its save request to the old one, so edits no longer go through. Saving a worker's details should reach the current server again.

When the worker edit is submitted, AlertWorkerActivity puts the waiter_edit endpoint in two places. It goes into the JSON payload as target_api, next to waiter_name, id_num and waiter_id. It is also the URL handed to HttpUtil.PostRequest, along with the map and any image files. Both strings hardcode the old server address, so the request goes to a server that no longer serves it. The two strings must stay identical. My guess is that target_api tells the receiving side where the request is meant to go, so changing only one would give a mismatched request.

A shared base-URL constant would be the cleaner fix, but the same literal is repeated in many activities. The smallest consistent step is to switch the host in every copy, here and in the other activities that post to the same server. A test should confirm two things: the posted URL and target_api match, and both point at the new server. It should also confirm that inhand_id_img and head_img are still attached only when their files exist and are non-empty.